The choose-list adapter used for the business, product and amount pickers on the equity recharge screen is being reworked. Its check-change handler is now a plain property, and setting the selected position is now a method call. This screen still uses the old forms, so it no longer builds. It needs to work exactly as before. The first business and its first product are preselected, the product list and expiry are filled on first load, and choosing an amount updates the request's wealth value.

Right now `initBusiness`, `initProduct` and `initAmount` register their callbacks through `setCheckChangeHandler(...)`. They set the selection by assigning `selectPosition = 0`. `BaseChooseAdapter` is probably being moved to Kotlin, with `checkChangeHandler` as a mutable property and selection through an explicit `setSelectPosition(Int)` function. If so, the Java-style setter call and the property assignment stop resolving. I am making the mechanical fix: assign the handler object to `checkChangeHandler` and call `setSelectPosition(0)`. I am not wrapping the adapter or adding helpers here, because the other callers of the adapter, such as `CustomScreen`, need the same one-to-one rewrite. Keeping every caller in the same style keeps it consistent.

The order has to stay the same. The handler is attached first, then position 0 is selected, then `initProduct(0)` or `initExpireTime()` is called explicitly. Whether `setSelectPosition` fires the handler still needs a look. Either way, the explicit call keeps the first load filled.

In `initProduct`, the handler is still reattached every time after `setNewData` and `removeAllItem`. The amount handler still reads `data[choosePosition]` as `BaseChooseAdapter.Info` and takes its `id`. That `id` now comes from a Java-declared getter, so property access from Kotlin still works.

A test should check three things. Opening the screen selects business 0 and product 0 and shows an expiry. Switching business reloads its products. Picking an amount sets `wealthValue` to that item's id.